The request wrapper that builds and runs our HTTP calls refers to OkHttp through unclear short type names such as e.aa, e.ac, e.x and e.e_2, and through single-letter methods like a(), b(), c() and z(). Nobody can tell what a line does without guessing, and the code cannot be built against the standard okhttp3 library that the rest of the networking layer is moving to. It should use the normal okhttp3 types and method names, and behave exactly as it does now: same timeouts, same call creation, same execute and cancel.

Today OkHttpCall keeps three fields typed with the unclear names: the request as aa, the live call as e.e_2 and a per-call client as x. createCall rebuilds the request through builder.build(callback). When per-call timeouts apply, which is probably when at least one is set, it defaults readTimeout and writeTimeout to 10000 ms if they are unset. It then derives a client through getClient().z().b(...).c(...).a(..., MILLISECONDS).a() and creates the call with client.a(request). Otherwise it uses the shared client's a(request). execute() calls createCall(null) and then b(). cancel() calls c() only if realCall is non-null.

The sibling requester code is moving to okhttp3 in the same way, and its builder chain uses the same pattern. From that I read the mapping as z to newBuilder, b to readTimeout, c to writeTimeout, a with a unit to connectTimeout, a() to build, a(request) to newCall, b() to execute and c() to cancel. I want a plain one-for-one swap to Request, Call, OkHttpClient and Response with those method names, and no logic changes. The other option is a thin adapter that keeps the short names alive, but that keeps the unreadable surface and still ties us to those types, so I'm not taking it.

The public signatures change type. createCall, getRealCall, getRequest and execute now return okhttp3 types, so every caller has to move together. That includes SyncRequester's postRequest and getRequest, HttpRequester's enqueue callbacks with onError and onFail, and ApiRequester. HttpClientManager.getClient() must hand back an OkHttpClient, and OkHttpRequest.build must return a Request. Those files still need a look to confirm they compile against the new types. The behaviours I must not disturb are the null guard in cancel(), the fact that each createCall replaces realCall so cancel only reaches the latest call, and execute passing a null callback so the body is not wrapped for progress.

A test should pin down several things. The derived client carries the configured read, write and connect timeouts in milliseconds. Read and write fall back to 10000 when left unset in that branch. Without per-call timeouts, the shared client is used unchanged. cancel() before any createCall does nothing. cancel() after createCall leaves getRealCall() reporting isCanceled. execute() returns the Response from the server it hits.